The dialog base classes are being reworked: `SimpleDialogBuilder` now asks for title, message, submessage, negative, positive and oneButton through getter functions instead of abstract properties. The SOS card data warning dialog builder has to follow this, or the module stops compiling. The single OK-button dialog must look and behave exactly as before.

Today `SosCardDataWarningDialogBuilder` overrides the abstract properties `title`, `message`, `submessage`, `negative`, `positive` and `oneButton` with custom getters. It returns the SOS card edit title and text resources, `general_ok` as the negative label, null for positive and submessage, and true for oneButton. The reworked `SimpleDialogBuilder` declares `getTitle()`, `getMessage()` and the rest as abstract functions, and `prepareArguments` now calls them. The old property overrides no longer override anything. I could try to keep properties here, but that would just break against the base, and the other builders are moving to the same function form.

So I turn each getter into an expression-bodied override function. Each keeps its current declared type: `Any`, `Any?`, and `Boolean` for `getOneButton()`, which the base's `Boolean?` accepts. The returned values stay identical. A test should build the arguments bundle and check that ARG_ONE_BUTTON is true, that ARG_NEGATIVE holds `general_ok`, and that ARG_POSITIVE and ARG_SUBMESSAGE carry whatever `toStringResourceHolder` yields for null.